Several generated-style factory classes, the forward-presenter factory among them, implement an interface named c_2 from package a.a. Their dependencies are typed as a_2 from javax.a. The meaning of these names is unclear. They do not match the standard dependency-injection types the rest of the wiring expects.

These factories should implement Dagger's Factory and take javax.inject Provider arguments instead, so they fit the component graph and read plainly. Runtime behaviour must stay exactly as it is: a fresh instance on every get, nothing cached, and the same dependency order.

Today ForwardPresenterFactory implements c_2<ForwardPresenter> and holds four a_2 fields: the view, the resource provider, the media path resolver and the download use case. Its get builds a new ForwardPresenter each time and calls get on all four again, so nothing is cached. The static newPresenter also takes the four a_2 values, calls get on each, and passes the results to the ForwardPresenter constructor in the order view, resources, path resolver, use case. createFactory only wraps the four arguments and calls get on none of them.

The problem is the types, not the logic. c_2 and a_2 are unclear names in unclear packages. The sibling factories for DownloadAttachmentUseCase, ImageViewerPresenter and BurnOnReadFormatter are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this class on a_2 would split the graph: anything that hands this factory a javax.inject.Provider would no longer type-check against it. DownloadAttachmentUseCase is one of its own inputs, so the two factories need to agree on the provider type.

I plan to switch the two imports to dagger.internal.Factory and javax.inject.Provider and rename the types in place: the implements clause, the four fields, the constructor, newPresenter and createFactory. The other way the codebase suggests is fully qualified names, as ImageViewerPresenterFactory uses. This file already imports both types at the top, so short names after an import keep it consistent with its own style and with BurnOnReadFormatterFactory. Adapters that wrap a Provider as an a_2 would keep the unclear types alive and add indirection for no gain. No method body changes.

I have to keep the behaviour exactly the same. Each get must still produce a new presenter. Each provider's get must run once per call. createFactory must still call nothing on its arguments. The argument order to ForwardPresenter must still match its constructor, which the comment on newPresenter explicitly asks to keep in step. newPresenter oddly takes providers rather than plain values. I leave that shape alone, because callers probably depend on it and changing it is a separate decision. I also need Factory to declare a get that the existing override satisfies, and the generic bound must stay ForwardPresenter.

Beyond this file, every caller of the constructor, createFactory or newPresenter now has to pass javax.inject.Provider instances. The component or module wiring that builds these factories probably needs a look so no a_2 references remain. Those references could sit anywhere, including the further files in the same sweep.

A test should pin down four things. First, two consecutive get calls return distinct instances. Second, each of the four providers has get invoked exactly once per factory get. Third, createFactory triggers no get at all. Fourth, the presenter receives the view, resources, path resolver and use case in constructor order. A small compile-level check that the factory is assignable to Factory<ForwardPresenter> and accepts Provider arguments would catch a regression in the typing itself.